The verse and star models use field names that say nothing about what they hold. In TafsirInfo, `title` holds the sura ID, `language` the verse ID, `url` the ayah text and `author` the row ID. Translation is just as confusing: `text` is the sura number. The adapters only make sense with comments that map each field to its column, and the star insert is easy to get wrong. I want these fields named after the data they carry. Every screen, and every Star table row written, should behave exactly as it does now.

Today the tafsir adapter binds each row from a Translation whose field names do not match their contents. It parses `text` as the 1-based sura number and passes it minus one to `Surah.getName`. It shows `author` as the ayah number and `language` as the footer title. It builds the body from `source`, or from `edition`, a newline, then `source` when `showTranslation` is off. Starring looks a verse up with `getVerse(text, author)` and writes a Star row by copying TafsirInfo's `author`, `title`, `language`, `description`, `url` and `version` into ID, SuraID, VerseID, PageID, AyahText and AyahTextClean. Each of these spots needs a comment explaining the mapping, and that is the real problem. The names are misleading, so the code is only correct if every reader checks the comments.

The cause sits in the models themselves. TafsirInfo's constructor already takes well-named parameters (`id`, `suraId`, `verseId`, `pageId`, `ayahText`, `ayahTextClean`) and then assigns them to unrelated fields. I could keep the fields and add more comments, since the code already leans that way. But comments drift, and they do nothing to stop someone writing `verse.title` where they meant a title. Renaming the fields to match the constructor parameters and the Star columns makes each use self-explanatory. Then the mapping comments can shrink to "column names must match the Star table". Translation gets the same treatment: `suraId`, `verseId`, `ayahText`, `text`, `translation`. I rename rather than add getters, because the classes are plain public-field holders and a second layer of names would only add confusion.

This has to be a pure rename. The Star insert must still put the row ID in ID, the sura in SuraID, the verse in VerseID, the page in PageID, the ayah text in AyahText and the clean text in AyahTextClean. The `showTranslation` branch must still pick the same two pieces of text. `Integer.parseInt(suraId) - 1` still throws NumberFormatException on a non-numeric value. That behaviour stays, and the comment keeps saying so. The star icon is still read from the database on every bind, with both branches setting an icon.

The change also reaches other code. SearchAdapter parses `pageId`, `verseId` and `suraId` and filters on `ayahTextClean` or `ayahText`. SearchAdapter2 reads the same fields, and there a local called `juz` actually held the verse number, so it becomes `verse`. Translation's definition needs its fields renamed. Whatever code populates Translation and TafsirInfo, probably the database helper and AppState users, still needs a look so that every positional mapping moves over unchanged.

A test should pin down that a TafsirInfo built from known column values exposes each value under its matching field. It should check that starring from the adapter writes those values to the same Star columns as before. It should also check that a bound row shows the same sura name, verse number, footer text and body for both `showTranslation` settings.